Choosing a font size on the settings page should save the choice and make the dictionary entry pages use it. At the moment the font-size option's click action does not fit the rest of the settings code. It relies on unclear callback and result types, and it calls `AppSettings` as if it held static members. Tapping a size, for example Large, should persist it and show up on the next entry page.

`ContextActionLambda` keeps a `kind`, a `Context` and a `ScriptType`. When invoked, both arms of its switch call `AppSettings.setFontSize(context, dismiss)` and return a shared result value. Its type is the interface `Y3.a_2` and its result is `N3.G_2.a`. These names are unclear, and the Compose settings code probably expects an ordinary Kotlin `() -> Unit` click handler. The class also reaches `AppSettings` through a static `instance` field and a static `setFontSize`. That does not match `AppSettings` as a Kotlin object, which Java code reaches through `INSTANCE`.

I want the smallest fix that keeps the class's behaviour. I'll make it implement `kotlin.jvm.functions.Function0<kotlin.Unit>` and narrow `invoke()` to return `kotlin.Unit`, giving back `Unit.INSTANCE`. I'll route the calls through `AppSettings.INSTANCE.setFontSize(...)`. Rewriting the class in Kotlin is another option, but it would mean chasing its constructor callers. The `kind` switch stays because both arms already behave the same. The settings composables that build this action still need a check that they pass it where a `() -> Unit` is expected. A test should start at MEDIUM, open settings from the home page and tap the large-size label. It should then check that `font_size` in the `app_settings` preferences reads "LARGE" and that an entry page's HTML carries `fontSizeBase = 'large'`.